MixSingleFragment still calls the option click handler and the option row binder by names that the shared mixed-betting base fragment and OptionViewHelper are moving away from, so it will fall out of step with the other basketball mix fragments. It needs to follow the updated API while keeping the same row binding and click behaviour.

Right now MixSingleFragment wires each option's click to onOptionClick(view). It binds the HWinLose row on the first option and the BigSmall row on the second option through OptionViewHelper.bindOptionRow, passing the activity, selection, lottery type, play type, option view, item and position. The sibling fragments, MixMinPassFragment and JclqWinLoseHWinLoseFragment, are moving the same calls to checkSelectionLimit and OptionViewHelper.bindOdds. Leaving this fragment on the old names would make it the odd one out and probably stop it compiling once the shared code settles. I could keep a forwarding alias in the base class or helper, but two names for one action invite drift, so I'll call the new names directly.

The argument lists stay the same, so only the method names change at the two bind calls and in the click listener. The visibility toggling and the lastVisibleRow values around the binds stay as they are. A test should check three things: tapping an option still goes through the base class's selection handling (which now seems to enforce a selection limit), both rows still show odds and selected state for their play types, and rows that are hidden stay GONE.